Two test harnesses each carry their own copy of the same reflective workaround. The audio-control tests' K9Link object and the account tests' AcctTests object both re-point LiveEventBus at the current Robolectric Application. Without that step, events the app posts across processes, such as the grid's RECONNECT_BLE_COMPLETE, reach nobody from a JVM's second test on. The two copies can drift apart, and each new harness would copy it a third time. The workaround should live in one shared host-side place that every harness calls. The test files should also drop the provisioning helper and acknowledgement collector in K9Link, which nothing uses any more.

Today K9Link.start brings up AppServer and HostNetwork and then calls a private freshBus(app). freshBus returns early if AppUtils.getApp() is already this app. Otherwise it uses reflection to set AppUtils' static sApplication to the app, reset LiveEventBusCore's isRegisterReceiver flag to false, and call its private registerReceiver again. AcctTests.freshProcess does the same thing through a small setStatic helper, after calling HostNetwork.online. The logic is identical, but it is written twice and the field and method names are spelled out twice. If the library's internals change, both copies break, possibly in different ways.

The cause is that LiveEventBus caches the Application from its first start for the whole JVM, while Robolectric gives each test a fresh Application. I am not changing how the rebinding works. The reflective approach already gets the receiver registered against the right context, and the early return keeps repeated calls cheap within one test. What I need is a single owner for it. HostNetwork already sits in com.garneren.eco as host-side test support and both harnesses call it, so a sibling object there, HostEvents with a fresh(app) method, fits naturally. Both harnesses can call it in place of their private code.

I considered keeping the helper in K9Link and having AcctTests call it. That would tie the account tests to the BLE harness and everything K9Link drags in, and AcctTests has nothing to do with BLE. A wrapper that builds LiveEventBus fresh for each test is not an option either, because its core is a singleton that the app code reaches directly. So the shared object lives next to HostNetwork. K9Link calls HostEvents.fresh(app) at the same point in start where freshBus ran, after HostNetwork.online. freshProcess becomes HostNetwork.online(app) followed by HostEvents.fresh(app), and its now-unused setStatic helper goes away. The explanatory comment moves onto the shared object so it exists in one place.

While in K9Link I am also removing dead weight. K9Link.connect scans for a named device, provisions it through provisioningConnectBle and sendMessageMacList, and waits on provisionAcks. I expect provisioning tests now go through BleDeviceProvisioningActivity and no longer use this helper, but before deleting it I still need to confirm that no other test calls K9Link.connect. With connect gone, provisionAcks and the BLE_ACK_PROVISION branch in the message receiver have no reader left, so they go too. The receiver keeps collecting BLE_ACK_USER payloads into answers and BLE_DATA_UPDATE payloads into reports as hex. Removing connect may leave some imports unused, including ConcurrentHashMap, Pump and BleDevice. Those need a check against the rest of the file and removal only if nothing else uses them. I am also sorting the import block, which is currently scattered, and adding one for HostEvents.

One edge case: the identity check must stay first, so the first test in a JVM, where LiveEventBus already holds this Application, skips the re-registration entirely. Calling fresh twice within one test is harmless because of that same check.

For verification, the property worth holding is the one the comment describes. Running two tests of the same class in one JVM, the second test must still receive a cross-process event such as RECONNECT_BLE_COMPLETE on its grid, and the account tests must still pass when run after other Robolectric tests. Running the audio-control suite and the account suite together in one JVM covers both callers of the shared object.